When a signed-in user changes their name from the My page's settings and comes back, nothing checks that the My page actually shows the new name. The existing tab tests only confirm which screen each entry opens. A test is wanted that follows the real path: My tab, settings, the name row, editing the text and saving, then going back. It should confirm that the My page now displays the edited name, so a stale page is caught.

Today the tab activity tests check navigation only. They tap each entry and compare the next started activity's class name with the expected screen. No test shows that the My fragment refreshes its content after the user edits their profile in MySettingActivity and returns. A stale name is a bug a user sees at once, so I want a test that covers the whole round trip.

The plan is to sign in as "walker", open the My tab, and take the fragment's view through shown(tabs). Clicking list item 1 should open MySettingActivity, which I pick up with follow. The settings list probably loads from the stub server, so I wait until describe(rows) contains "walker" before tapping row 1. That should open EditTextActivity. There I set the editText to "runner", press titleComplete, and wait for the screen to finish, since the save is probably asynchronous. Then returnResult sends the edit's result back to settings. Pressing titleBack on settings and calling returnResult again passes the result on to the tabs.

I keep the page view from before the navigation and assert on that same view. That way the test proves the existing fragment updates in place, and not only that a fresh one would show the right name. Which row index holds the name, and whether returning really refreshes the page, both depend on the current adapters and result handling, so I need to check those. This change needs new imports for EditText and EditTextActivity. What the test must pin down is simple: after the user comes back, the My page's text contains "runner".